Calling selectChannel on the channel screen before the channel list has loaded crashes, because the list is still null. Callers such as push or deep links may request a channel early. The request should be remembered and the page switched once the channels arrive.

Right now selectChannel loops over channels and calls viewPager.setCurrentItem on the entry whose getChannelid matches. Its comment admits that a call before the first successful load throws, because channels is null. Guarding with a plain early return would stop the crash but drop the request. That matters because outside triggers can easily fire before the network result arrives. So when channels is null I store the requested id in a field and return. In the load callback, after the ChannelPagerAdapter is set and tabIndicator.setViewPager(viewPager, 0) runs, I call selectChannel with the stored value.

The field holds a channel id despite "index" in its name, which is unclear but consistent, since selectChannel takes an id. If no request was made, the replay passes the field's default value. That is harmless only while no real channel has that id, so the default still needs a look. Several early calls keep only the last id. A test should call selectChannel before loading, complete the load, and check that the pager lands on the matching position. It should also check that an unknown id leaves page 0 unchanged.